The particle-spawning helper and the `isFalling` fall-slowing method in `ProxyHelper` are full of casts to double. These casts do nothing, such as `(double)-0.4` and `(double)+0.1` on values that are already doubles, and explicit casts on `x`, `y`, `z` and `spread`. They make simple arithmetic hard to read. I'd like them removed, with particle positions and fall behaviour left exactly as they are.

In the particle loop, each coordinate is built by casting `x`, `y`, `z` and `spread` to double before mixing them with `0.5D` or `rand.nextDouble()`. In `isFalling`, the threshold `-0.4` and the increment `0.1` are wrapped in `(double)`, even though they are double literals already. None of these casts changes a value. Java promotes any int, long or float operand to double when it meets a double operand in `+` or `*`, and every one of these expressions has `0.5D` or a `nextDouble()` result on that side. So the casts are noise, and I can drop them without a behaviour change.

The one thing I check is that each operand still meets a double before any arithmetic happens in its own narrower type. `(0.5D + x)` is promoted from the start. `y + rand.nextDouble()*2` adds a double product. `spread * (rand.nextDouble() - 0.5D)` multiplies by a double. No int division or int overflow can slip in. The fall check keeps the same strict `< -0.4` comparison and still adds `0.1`. It still resets `field_70143_R` to zero, which matches the existing comment. I don't add a dedicated test. The point to pin down is that particle positions and the slowed descent are numerically identical before and after.